A Compose screen's settings-style rows (find a store, return policy, need help) are built with a composable whose name and click parameter don't follow Compose conventions: it is lowercase and takes a "clickFunction". It should be PascalCase with a standard onClick parameter so it reads like every other composable and lint stops flagging it.

Right now ScrollableContent builds three rows (store locator, return policy, need help), separated by full-width Dividers, through a helper called clickableRow. Each call passes a title from stringResource and a lambda named clickFunction that navigates via navController. The lowercase name makes the helper look like an ordinary function instead of a composable, and clickFunction breaks the usual onClick naming, so callers have to remember a one-off parameter name.

I'm renaming the helper to ClickableRow and its parameter to onClick, not adding a wrapper or keeping an alias, because a clean rename leaves one obvious API. The declaration lives elsewhere and has to change with it, and any other call sites probably need the same update, which still needs a look. Behaviour shouldn't change: same titles, same navigation lambdas, same order, same dividers. A UI test should check that each row still shows its text and that tapping it triggers the matching navigation.